In the more-topics screen, a failed load of a later page shows a toast and keeps the loaded items. However, the next load-more then skips the page that failed instead of retrying it, so those topics never appear. A retry after a failure should fetch that same page again.

The error handler in loadTopics calls adapter.loadMoreFail() and logs the error. If paging.curPage is 1, it clears the data and puts in a retry state view. Otherwise it only shows a toast. The page counter was probably advanced before the request went out, so after a later-page failure curPage already points at the page that never arrived. The next load-more moves past it, and that page's topics are silently lost.

The smallest fix is to decrement paging.curPage in the later-page branch, next to the toast. The first-page branch stays as it is: its retry runs loadTopics again and already works from page 1. The alternative is to advance the counter only after a success. That would mean checking every place that increments it, so I keep the fix in the failure path. I still need to confirm where the increment happens, because a double decrement would refetch the wrong page. A test should fail page 2, trigger load-more again, and assert the request asks for page 2.